The lookup listing endpoints report a collection count equal to the size of the current page instead of the total number of lookups the user can see. Because of this, pagination can't tell that more pages exist, so clients never receive a "next" link when they ask for a small limit. The count should reflect the full total across all pages.

Right now both lookup list handlers in LookupController build a ResourceCollection with Long.valueOf(folderObjects.size()) as the count. That is the size of the page just fetched, and the comments even say so: start 20, limit 10 with 4 rows reports 4. RestUtils.addPaginationLinks probably relies on that count when it decides whether to emit a "next" link. With count equal to the page size, start plus limit never falls short of the total, so no next link appears. I can get the real total by calling sasBrmService.getLookups(0L, Integer.MAX_VALUE, sortKeys) and taking its size. That fetches every visible lookup, which is costly, and a dedicated count query would be cheaper. I'm not aware of a count method on the service, though, so I'll reuse the existing call for now.

Both the full lookup list and the summary list need the same fix, and the comments need updating in both. The early NO_CONTENT return stays as it is. The tests should request limit=1 on both /rest/lookups and the summary endpoint, after the test has created at least two lookups, and check that the body contains a "rel":"next" link.